A print job whose amount is not a number, such as an empty total, is not handled the way other malformed print content is. It should fail the same quiet way a missing key does: no page printed, no toast and no broadcast.

Today onHandleIntent in PrintBillService catches only JSONException. Its comment says that a missing key or malformed content ends there, with nothing after the failing call drawn or printed and neither the toast nor the broadcast sent. Amounts go through formatDecimal, which builds a BigDecimal from the text. Text that is not a decimal number, an empty total for example, makes that constructor throw NumberFormatException. The method's own comment admits that the JSONException handler does not catch it, so a bad amount escapes the quiet path. I could check each amount string before calling formatDecimal. But a number that cannot be parsed is just another kind of malformed content. Adding NumberFormatException to the existing catch keeps one failure path. It also keeps the promise that nothing after the failing call runs. I also need to update both comments so they say the same thing.

For the test, I'll extend the current missing-key case and rename it malformedContentShowsNothing. It will loop over the missing-key print and a receipt whose total is emptied. For each one it checks that no "printPage" line appears, and after the loop it asserts that no toast and no broadcasts exist.